The generator tests exercise each QR generator screen directly, but nothing checks that the generate menu in the main screen actually leads to them. A menu row could point at the wrong screen, pass the wrong social type, drop an entry, or open a screen that crashes on launch, and the existing tests would still pass. I want a test that goes through the generate menu the way a user does, opens every generator row, and confirms each one reaches the expected screen (with the right social variant) and starts up cleanly, in the expected order.

Today GeneratorsTest builds individual generator activities such as GenerateSocialSpotifyActivity with hand-made intents. For example, it types into R.id.input_social_artist and checks that the output is "spotify:search:abc:xyz". That covers each screen's logic but skips the wiring between MainActivity's generate list and those screens. The intent extras that select a social variant, such as EXTRA_SOCIAL_TYPE_KEY, are also never checked as the menu produces them. The menu is where mistakes are most likely when entries are added or reordered.

My plan is to start MainActivity under Robolectric and switch to the generate tab. I reach the tab by finding the view tagged "0IV" and clicking its parent. The tag name is unclear to me, so this step needs checking against the layout. After that I idle the main looper and walk generateQrCodesRecyclerView by adapter position. Rows are recycled, so I scroll to each position and idle before asking for its view holder. Some rows are probably section headers, so I skip any row without text_view_qr_item_type_name. For each real row I click it and read the next started activity from the shadow. I turn the class name into a short label with the "Generate" prefix and "Activity" suffix stripped, and append the social type when the extra is non-negative. I also launch that activity with the captured intent to make sure it comes up shown.

Comparing one ordered list of labels at the end tells me about every problem at once and pins the menu order too. The alternative is asserting inside the loop, which would stop at the first mismatch. The expected value 105 for Spotify matches the one the Spotify test already uses. Only the test file changes, plus an import for MainActivity.